When publishing a purchase offer fails, for example because the server has ended the session, nothing tells the user. The page just sits there with no feedback. A failed publish should say so with a failure message and leave the page open, so the user can try again. A successful publish should still close the page as it does now.

Today the view model's publish path collects repository.publishBatch(paramList) and posts true to publishState on success. The catch block is empty, so an error is swallowed and publishState never changes. The activity's observer treats every emission as success: it shows "发布成功", posts EventPublishPurchaseSuccess and closes. A failure therefore leaves the user with a silent page. I could add a separate error LiveData, but publishState is already a Boolean, so posting false from catch is the smallest signal. The header comment also needs updating to say false means failure.

In the activity, the observer has to check the value. On false it shows "发布失败" and returns before the success toast, the event and the close. A test should sign in, open the page, log out on the server so the publish is refused, and tap publish. It should then assert that the failure toast appears and that the activity is not finishing.